Several Robolectric test classes each carry their own copy of the same login sequence: start a fresh phone, swipe past the guide, accept the agreement, type mobile and password, tap complete. They should share one login path, so that a change to the login flow only needs fixing once.

In TeceasyModifyInfoActivityTest, logIn builds a fresh Phone, waits a second, moves the viewpager to item 2, taps checkClick, types the mobile into et_mobile and "abc123" into et_pwd, then taps txt_complete. GasStationActivityTest, MyCenterFragTest, LossTest, SurveyTest, HelpActivityTest and ExploreVideoActivityTest repeat exactly those steps, some with a fixed mobile and some with a parameter. If the guide or the login screen changes, every copy drifts. I'll point them all at one static helper, ServiceTabTest.loggedIn(mobile), which lives next to the service fragment tests because every caller starts from the service tab once login finishes.

Each helper keeps whatever extra steps it does after login. MyCenterFragTest taps rbt_nav_5, LossTest waits for serviceCaseNo, and SurveyTest and ExploreVideoActivityTest open cases from the list. So the shared helper has to leave the phone in the same state the inline copies did. It should keep the password, the one-second wait and the final txt_complete tap. The existing tests that depend on that landing state are the check that behaviour is unchanged.